Coordinate and place helpers are scattered across many near-identical PlaceUtils classes in different packages, each with its own method names for the same work, such as key, toApiString, toQueryString and formatLatLng. Callers should all use one shared utility with consistent names, so that behaviour does not drift between copies.

In this handler, a RoutePlanRequest builds fromId and toId as the place name, then "::", then a coordinate key from app.util.PlaceUtils.key. Elsewhere the same job is done under other names, such as toApiString for the walk/bike planner, toQueryString for detail loads and formatLatLng for calendar GEO lines. Validity and distance checks are split the same way, across hasLocation, isVisibleOnMap, distanceTo and distanceBetween. I'm moving every caller to the single geo.PlaceUtils and using formatCoordinates for any place-to-coordinate string.

The risk is that key may not have produced the same string that formatCoordinates does, whether in precision, separator or ordering. If so, these ids change, and anything that stores or compares them would break. The calendar export already assumes a comma, because it swaps it for a semicolon. I still need to check that key used the same form. A test should pin the exact fromId and toId produced for a known place, including the name prefix and the "::" separator.